The battery screen sometimes shows wrong numbers. When the battery level falls, the percentage text updates but the progress bar keeps showing the old, higher level. The counted-up level and the total, system and user app counts can end on a value other than the real one, because each update shows the counter as it is when it runs rather than the step it was meant for. After a new battery broadcast resets the temperature to Celsius, the first tap can fail to switch to Fahrenheit. The screen should always end on the true level and counts, and the first tap should always switch units.

Each worker thread in BatteryActivity posts a ProgressUpdater, TotalAppsUpdater, SystemAppsUpdater or UserAppsUpdater to the handler. Inside run(), each one reads the shared field (pStatus, pStatus3, pStatus4, pStatus5) at the moment the main thread gets to it, not when the update was posted. The worker keeps counting meanwhile, so a late post shows whatever the counter holds by then. The last post can show a value past the real target, probably one step past it, since the loop probably increments after posting. The fix is to copy the field into a final field of the runnable when it is constructed, which happens on the worker thread at post time, and use that copy in run(). I prefer this to adding locking or reading the target in run(), because each post should show exactly the step it stood for. The same capture pattern suits the matching updaters in MainActivity and MemoryActivity.

A fallen level is a separate problem. If the new level is below the running count, the thread probably posts nothing, so only the plain txtProgress.setText(currentLevel) runs. That line updates the text but leaves the bar alone. I'll also set progressBar to currentLevel there. While the thread is still counting up, its later posts overwrite both the text and the bar, so this is harmless.

For temperature, every broadcast sets the text to Celsius and installs a new listener, but flipTemp is a field that keeps its value from earlier taps. If the user left the display in Fahrenheit, the next tap after a broadcast reads a stale flag. Since the broadcast always shows Celsius, I'll reset flipTemp to true right there.

The test should use a handful of apps and wait for the counts to finish, then check the exact final texts. It should then send a broadcast with a lower level and assert both the "5%" text and a bar progress of 5. Last, after leaving the display in Fahrenheit, it should check that a broadcast shows Celsius and that one tap turns it to Fahrenheit.